The invoke method of AmbientLambda copies every field it uses (variant, flags, color, modifierOrStyle, painterOrContent) into a local of the same name before using it. It does this once per branch, so the same four-line block appears three times. The copies add noise and make each branch harder to read. The method should read the fields directly and behave exactly as it does now.

Today invoke starts by copying this.variant into a local called variant, then branches on it. Variant 1 goes to TextComposable.provideContentStyle, and 0 or any other value goes to IconComposables.Icon. Each of the three branches then copies flags, color, modifierOrStyle and painterOrContent into locals with the same names as the fields. The locals shadow the fields and are never reassigned. So the simplest fix is to delete the copies and let every use fall through to the field under the same name. No expression needs rewriting, and the flag arithmetic (bits = flags | 1, the 0x12492492 and 0x24924924 masks) stays as it is.

I would rather drop the copies than move a single set of them above the branch. The values are only read, and one hoisted block would still be redundant. The one thing to confirm is that nothing in the method writes to one of these names, because after the change that write would land on the field. The name composer is still declared separately in each branch, and that is fine because each declaration lives in its own block. NullableContentSlot and SlotRenderer get the same cleanup, and other similar classes probably need it too. A test should check that each variant still calls the right composable with the same derived change flags. For example, flags 4 and 6 should still produce the values the comment lists.